Uploading an avatar when the server refuses it, for example because the user is logged out, fails silently. The avatar callback never fires, so the screen waits forever and the temporary image file stays on disk. Any server result other than success should reach the caller as an error that carries the server's message. Each upload should also stop creating its own request queue and use the app's shared one.

In the response listener of the avatar upload in ProfileHelper, I read resultCode with optInt, so a missing value counts as 0. Only a code of 1 deletes the file and calls avatarSuccess. Every other code falls through with no callback and no cleanup, and the existing comment says so. JSON parse errors and network errors presumably go through their own paths already. The fix is to add an else branch that calls deleteFile and then avatarError, passing optString("resultMessage") with "//avatar error" appended, so the failure looks like the other error reports. I'm also updating the comment to describe the new behaviour.

The upload also calls Volley.newRequestQueue(activity) on every request. That spins up a new queue and its worker threads each time and skips the shared queue. I'll send it through VolleyManager.getInstance(activity).addToRequestQueue and drop the Volley import.

A test should upload while logged out and expect the error callback, then log in, upload again and expect success with a URL the ImageLoader can fetch. It is also worth checking that MultipartRequest sends text parts as UTF-8, which probably needs a look in MultipartRequest itself.